On the confirm-order screen, a buyer who is not yet a mid-level member gets no prompt about voucher deductions. There is also no easy way to reach the membership upgrade, including from the buyer home. Show a hint saying that upgrading to mid-level membership unlocks voucher deduction at payment, and make tapping it open the membership purchase, so buyers find the upgrade where it matters.

Today the confirm-order screen shows the order total and lets the buyer choose a construction site. Nothing tells a lower-level buyer that vouchers are available after an upgrade. The membership purchase screen, MembersPaySelectAct, seems to be reachable in the tests only by building an Intent by hand with quickType and isUpgrade extras. So there is probably no real entry point from the order flow. I plan to add a hint view, tv_coupon_hint, to ConfirmOrderActivity's layout with the text "升级成为中级会员，订单付款时，可参与代金券抵扣活动". A tap on it should start MembersPaySelectAct. The buyer home also gets a "会员升级" item that opens the same screen.

I still need to check which extras MembersPaySelectAct expects on each path, and whether the hint should be hidden for buyers who are already mid-level or higher. The purchase test should assert the exact hint text, tap it, and expect MembersPaySelectAct to be the next activity. After that, site selection must still work as before. The paid-membership test should now come in through HomeBuyerActivity's "会员升级" instead of a hand-built Intent.